The widgets page tests only exercise a few widget kinds. Article lists and cards, the photo highlight grid and the classic video banner have no coverage: nothing checks that tapping their cells opens the right detail screen with the right items and selection, that an article card lays out its first item differently from the rest, or that a video banner shows its duration. A video whose backend data has a length but no duration text should show no duration label at all. A video widget with no items should be left off the page.

Right now the test taps a cell through a helper that scrolls the widget's position into view, then keeps scrolling by 100 pixels until findText(mPage, text) turns up a view. It walks up the parents of that view to the first one with click listeners and clicks it. The search covers the whole recycler, not one widget. That works while every title on the page is unique. It breaks as soon as two widgets show the same item. The article list and the article card widget both carry "Opening of the library", so a search for that text could land in either widget.

So I want a widget-scoped findText(widgetId, text). It goes through the recycler's children and maps each one to its adapter position with getChildAdapterPosition. It casts the adapter's indicator at that position to WidgetBaseIndicator and compares getObjectData().getWidgetId() with the id I want. It only searches inside children that belong to that widget. A child whose position is negative, probably one being laid out or removed, gets skipped rather than fed to getIndicator. I keep the existing view-level findText for the search inside a single child. The scroll loop in the await then checks the scoped version, so it stops only when the right widget's cell is on screen.

Tapping is no longer the only thing I need. For the card layout and the video durations I want the cell view itself, so I split the helper in two. cell(widgetId, text) scrolls and returns the clickable ancestor. tap calls cell, clicks it, and returns the next started activity. That is better than copying the scrolling logic into each new test, and the existing tap callers keep working unchanged.

The new tests pin down behaviour users see. For articles: tapping the second item of w_articles_list opens ArticleDetailClassicActivity with items_ids a1, a2, e1 and selectedItem 1. In w_articles_card, the first article's thumbnail sits in a vertical LinearLayout and a later one in a horizontal LinearLayout, and the summary text "The library opens its doors." is present. For photos: w_photos_highlight opens PhotoDetailActivity with p1 to p3, selectedItem 1 and sectionIndex "photos". For videos: tapping opens VideoDetailToolbarUpActivity with selectedItem 1, "Match highlights" shows "3:25" in mDuration, and "Concert rehearsal", which has a length but no duration text, shows no duration. The empty-widget test also gains w_videos_empty, which should have no position at all. These ids and items have to exist in the stub backend data, which still needs a look.

The duration case needs a model fix, not just a test. GBVideo.getDuration uses optString("duration"), which gives an empty string when the key is missing. The cell probably hides its duration view only on null, so it would show an empty label. I'll make getDuration pass null as the fallback to optString and update its comment to say null means the backend gave none. Then "no duration" is one clear value rather than an empty string that looks like text. Callers of getDuration that concatenate or compare the string now need to handle null, so I'll check them.

Edge cases in the helper: cell() assumes some ancestor has click listeners. If none does, it walks up until getParent is no longer a View and the cast fails. That failure is acceptable in a test, since it means the cell is not tappable. The await already limits the scrolling, so a missing text fails there rather than looping forever.